The composable lambda classes, including the dialog top bar's navigation icon and its close icon, each implement whichever two-argument function interface their file happens to import. They should all share the project's one common two-argument interface so that they are typed consistently wherever the UI runtime accepts them.

Right now NavigationLambda and its nested CloseIcon implement kotlin.jvm.functions.Function2. Sibling classes such as ToggleContent, ComposeBlock, SearchFunctions and MultiLambda implement a mix of kotlin.jvm.functions.Function2, functions.Function2 and Za.Function2. I want every one of them on Za.Fn2, so I am changing both declarations here along with the other files. I am not adapting at each call site, because that would scatter wrappers around the code while the classes themselves stayed mismatched.

The invoke(Object, Object) bodies stay as they are. CloseIcon still casts composerArg to E0.n_2, and the kind and onDismiss fields keep their meaning. The kotlin.jvm.functions.Function2 import may become unused, so I need to check it and drop it if nothing else in the file uses it. I also need to check that Za.Fn2 declares a matching invoke(Object, Object), and that DialogContent's kind 18 path still accepts the instance. A test should confirm that a NavigationLambda can be passed where Za.Fn2 is expected, and that invoking it still renders the close button that runs onDismiss.